On the licence-photo step of the fast-deal flow, photos get lost. If the screen is recreated while the camera is open, for example by rotating the phone, the page forgets which of the two photos was being taken, and it blanks both saved licence images. The same blanking happens when the user comes back to this step from the confirmation page, so photos they already took disappear. Saved images can also come out one pixel short in height, and a failed save can leave a file handle open. Photos already taken should survive rotation and going back.

Right now onCreate resets nowImg to 0 every time and unconditionally calls saveFile(null, …) on kckpimg4.jpg and kckpimg5.jpg. With a null bitmap, the compress call throws, and that throw is caught. The FileOutputStream has already truncated the file by then, so in effect this "blanks" both images. That is fine on a first visit. But onCreate also runs when the activity is recreated under the camera intent, and then two things go wrong. When the result comes back, nowImg no longer says which slot was being shot. And both files are wiped, including one the user may already have captured. The static isPrevious flag probably exists to mark a return from xxqr, yet onCreate ignores it for this purpose. It is also declared without a value, so any unboxed read of it would throw before it is first assigned.

I'll persist nowImg in onSaveInstanceState and read it back from savedInstanceState. Blanking will only happen when savedInstanceState is null and isPrevious is false. Using the bundle is cleaner than making nowImg static, which would leak state between separate visits. For that reason I'm giving isPrevious a default of false, and baoan will explicitly set it to false before it starts this activity, so a stale true left over from an earlier flow can't stop a fresh start from blanking. baoan has the same rebuild problem with kckpimg1–3 and its own nowImg, so it gets the same bundle handling. The result page bacg places a call in onCreate, which would place the call again on rotation, so that start is guarded on savedInstanceState too.

Two smaller fixes go along with this. zoomBMP, and the matching code in baoan, computes the height as getHeight() - 1. That shaves a pixel off and skews the vertical scale, so I'll use the real height. saveFile closes the stream only on the success path, and the deliberate null-bitmap call always takes the exception path, so the stream leaks every time. Moving close() into a finally block fixes that without changing the truncate-to-blank behaviour the rest of the flow relies on.

Tests should check three things. First, recreating the activity with a bundle keeps nowImg, so a camera result after rotation lands in the right slot. Second, coming back with isPrevious true leaves kckpimg4/5 untouched, while a fresh entry from baoan still blanks them. Third, bacg does not start a second call intent when it is recreated.